The Downloader class tracks its byte count in a field named `readed`. The name is ungrammatical and reads badly next to `getDownloaded()`, which exposes it. Rename it to a clear English name that matches the accessor, with no change to how downloading or progress reporting behaves.

The `readed` field holds the running count of bytes pulled from the connection's input stream. `read()` adds each non-negative chunk length to it and writes that chunk into `baos`. `isComplete()` compares it against `contentLength`, and `getDownloaded()` returns it. The awkward name is the only problem. Renaming it to `downloaded` lines it up with the public getter, so the field and its accessor describe the same idea.

This is a pure rename, so the logic has to stay exactly as it is. That means the same `read != -1` guard, the same equality check in `isComplete()`, and the same default of zero. I leave the log message text "readed:" alone and only change the value it prints, which keeps log output unchanged for anyone filtering on it. The field is package-private, so other classes in the package might touch `readed` directly. I need to search for those uses and update them too. No new test is needed beyond checking that progress and completion still report correctly.